The network mapping layer no longer compiles against the updated protobuf model definitions. Several generated message fields have been renamed or reshaped. Block relations now carry `blockedAt` rather than `blockedAtTime`. The YouTube video details message that this file converts is no longer something the client maps. The proto-to-model conversions for blocks, reports, rewards and search need to match the current schema so the app builds and keeps decoding server responses correctly, with no stale mappings left behind.

This file converts generated proto messages into our domain models for blocks, reports, rewards and search. Right now `BlockRelation.toModel()` reads `blockedAtTime` from `live.bunch.model.v1.BlockRelation`, but the regenerated schema names that timestamp `blockedAt`. The rest of that mapping stays the same: blocking and blocked account ids still go through `toModel()`, and so does the timestamp. The fix is just the field rename. I considered adding a compatibility shim, but it buys nothing, because the generated class is the only source and the old accessor is gone.

The file also has `live.bunch.model.v1.YouTubeVideoDetails.toModel()`, which builds `YouTubeVideoDetails` from id, title, description, thumbnail URL, channel details, upload time and view count. That conversion is no longer needed against this schema, so I am deleting it. I am not patching it to new field names. Once it is gone, the imports for `URL`, `YouTubeChannelDetails`, `YouTubeVideoDetails` and `YouTubeVideoId` are unused and go too. I still need to check whether any caller elsewhere relied on that extension, since deleting it would break that caller.

The same schema update touches the sibling mapping files: user profile fields that are now plain strings, friend prospects keyed by `id` with a nested public profile, club membership `member`, prefixed `GroupRole` values, and the parental controls pin sent as hex text. Those change alongside this one. A test should build a proto `BlockRelation` with a known `blockedAt` timestamp and assert that the model's time field equals it, with both account ids carried through unchanged.